The received-gifts history list needs to move onto the reworked refresh-list base. It still calls the old loading-state methods, it sends the page index as a plain param rather than an integer one, and its empty state is generic rather than gift-specific. A response with no result list could also crash it. The list should page, finish loading, report errors and show its empty view correctly.

Right now initData builds its empty view with EmptyViews.create(getContext(), null) and gives it a fixed 320dp height so it stays below the header. refreshItem posts date and index to /myprofile/receiving_list.php and clears the list only when index is 0. On success it calls addAll on getResultBeans() and then notifyDataChanged(). Every other path ends in onRequestComplete(exception). The base list fragment is being reworked, and FansOfferActivity already swaps notifyDataChanged for finishLoading, onRequestComplete for onLoadError, and addParam for addIntParam on its page index. So this fragment needs the same renames, or it probably stops building.

I'll switch index to addIntParam and use the gift-specific EmptyViews.createGiftEmpty factory. The 320dp height and the index-0 clear stay as they are. On a successful result the result beans can be null, so I guard addAll. A null page should then finish loading with whatever the list already holds, not throw. Failed results still show their description in a toast and then fall through to onLoadError with the exception, same as before. A test should cover four cases: index 0 replaces the list, a later index appends, a successful response with null beans still finishes loading without crashing, and a failed state reaches onLoadError.